The callback receiver that bridges the SDK to the Lua side of the game declares its overrides with placeholder parameter names such as arg0 and paramBundle. Anyone reading onLoginSuccess, onLoginFail, onPayFail or onUserSwitchFail cannot tell what the argument holds: a status string, a user-info bundle, or payment details. The same vague naming appears in the demo activity, the web-loading callback, the HTTP helper and the platform adapter. Give these parameters meaningful names so the callback code explains itself. Behaviour must not change at all.

In the receiver, every SDK callback takes a parameter with a name that says nothing. onLoginSuccess reads "token" out of a Bundle called arg0. The fail callbacks compare arg0 against "login_cancel", "switch_cancel" and "pay_cancel" to decide which branch to take. onPaySuccess receives paramBundle and ignores it. The logic is fine. The names just hide what each value is. onInitFail and the fail handlers get a message or status string, so I'll call those msg. The login success bundle carries user data, so that one becomes userInfo. The pay success bundle becomes payInfo. I'm not using a more specific name like cancelReason, because the same string carries both the cancel marker and, probably, a real error message on other paths.

This is only a rename inside each method, so every body must keep referring to the same value. The string comparisons, luaCallback IDs and the "0"/"1" codes stay exactly as they are. The pay-fail branches both send "1", and the comment already says so. I'll leave that alone, because this pass is about naming. In Java, parameter names are not part of an override's signature, so SJoyMsdkCallback doesn't need to change and callers aren't affected.

I'll apply the same cleanup to the sibling files so the codebase reads consistently. That covers MainActivity's anonymous callback using msg, LoadingCallback's loadStart taking url and loadError taking msg, and the MISDK login listener's accountInfo. HttpRequester needs more care. Once the constructor parameter becomes context, this.context is required. Once setLogEnabled takes logEnabled, the assignment has to be this.logEnabled = logEnabled, or it silently assigns the parameter to itself and logging can never be turned on. A test should check that setLogEnabled(true) really enables logging. It should also check that the login, switch and pay cancel strings still reach the same Lua callbacks as before.